The beat list adapter has fallen out of step with the shared code it depends on. It still imports the editing context from its old package and calls list, view-tag and number-text helpers by names that the common utilities no longer use, so it probably no longer builds alongside the neighbouring adapters that are being aligned the same way. The adapter should compile against the current shared APIs and behave exactly as it does today: the same selection, cover caching and label text.

This adapter uses four things from shared code. It imports `EditContext` from the `videoedit.editor` package. It reads beats through `ListUtils.get` in the selection callback and in `selectBeat`. It skips reloading a cover when `ViewUtils.isSameTag` says the view's tag already holds the URL. It formats the name label through `NumberUtils.format`. The sibling adapters are moving to `ViewUtils.isTagEqual`, and the other name changes probably follow the same consolidation. My guess is that `EditContext` now lives in `videoedit.model` and the list and text helpers are `ListUtils.getItem` and `NumberUtils.safeText`. I still need to confirm each of these in the common module before relying on it.

I'm only pointing the existing calls at the current names, with no wrappers or new logic. The other adapters already call `isTagEqual` directly, so a local compatibility shim would just add another spelling of the same check. The behaviour I need to keep depends on the new helpers matching the old ones. `getItem` must return null for an out-of-range index, because the selection callback null-checks the result rather than bounds-checking, while `selectBeat` only reads indices below `beats.size()`. `isTagEqual` must compare the view's tag with the URL the same way, so rebinding an unchanged row doesn't restart the image load. I also need to check what `safeText` does with a null or numeric `text` compared with `format`, since the label output could change quietly.

A test should cover three things. Selecting a position past the end of the list must not crash or fire `onBeatSelected`. `selectBeat` must leave exactly one entity with `isSelect` set. Binding the same cover URL twice must load the image only once. Any other users of the old `EditContext` package need a look too.